SoundStream still types its volume listener as a separate listener interface with an `onVolumeChanged` callback. PlaybackState, which hands its listener to the stream through `setVolumeListener`, is moving to a shared callback type, so the two classes no longer agree on the type. SoundStream should accept and notify the same callback type PlaybackState holds, without changing when or with what arguments listeners are notified. Two accessors also have unclear names: the volume getter and the check for the active state. They should be renamed to read plainly.

SoundStream keeps one `volumeListener` field, currently typed `VolumeListener`. Seven places assign or notify it. Five setters store the listener and, if it is non-null, immediately call `onVolumeChanged(owner, channelVolumes, null, <short>)`: `setVolumeListener`, `attachListener`, `attachListenerSilently`, `attachListenerOnce` and `attachListenerAsync`. Two notifiers, `notifyListener(byte)` and `notifyListenerIfAudible()`, make the same call. They do so only while `fading` is set, the state order is at least PLAYING and below FINISHED, a listener is present, and `targetVolume == volume`. Each call site passes its own short constant as the last argument.

The need comes from PlaybackState. Its `listener` field and `setListener` parameter now use `VertexProcessor`, and in `update` it calls `soundStream.setVolumeListener(listener, (byte) 112)`. That call stops compiling unless SoundStream accepts the same type. I could add an adapter or keep both types with a bridge. That would leave two names for one callback that has only ever received owner, channel volumes, null and a short. Retyping the field and every parameter to `VertexProcessor`, and calling its `process` method with the same four arguments, keeps one contract between the two classes. I am assuming `VertexProcessor.process` takes `(owner, float[]-like channelVolumes, Object, short)` in that order. That signature still needs a look before I change the call sites, because a different parameter order would compile badly or not at all.

Notification behaviour must stay identical. I will not touch the guard in either notifier, the null checks in the setters, or the short constants. Each call site keeps its exact value: -12473, 20476, -24419, 2313, 3625, 3861, -9677. The `(byte) dummy` and `int dummy` parameters stay too, since callers pass them positionally.

In the same pass I rename two accessors. `getVolumeValue(int)` becomes `getVolume(int)` and still returns `this.volume`. `isStreamPlaying(byte)` becomes `isPlayingState(byte)`. The old name was misleading: it compares `state` to `PacketDecoder.ACTIVE`, not PLAYING, and a separate order-based PLAYING check already exists in the notifiers. Before renaming I need to check that SoundStream has no other `getVolume(int)` or `isPlayingState(byte)`, since a second method with the same signature would not compile. I also need to confirm that no subclass overrides the old names.

Callers are the main follow-up. Anything that calls `getVolumeValue`, `isStreamPlaying`, or any of the five listener setters with a `VolumeListener` must be updated. Any class implementing `VolumeListener` to receive stream updates probably needs to implement `VertexProcessor` instead. PlaybackState is already moving its `source` to `Tickable` with renamed methods (`getSlot`, `getGroup`, `isLoaded`, `readRaw`). That work is separate from SoundStream, but it touches the same `update` path, so both must land together for the build to pass. Once nothing references `VolumeListener`, I can check whether it can go.

For tests, I want to pin down the following:
- Each of the five setters calls `process` once with the stream's owner, its current `channelVolumes`, null and that setter's constant, and does nothing when given null.
- `notifyListener` and `notifyListenerIfAudible` fire only when fading, in a state from PLAYING up to but not including FINISHED, with a listener set and target volume equal to current volume. Flipping any one of those conditions should suppress the call.
- `getVolume` returns the current volume, and `isPlayingState` is true only for ACTIVE.
- PlaybackState's `update`, after a successful `prepareSource`, hands its listener to the stream, and that listener receives the immediate notification.